The special ticket row's binding step assigns its duration, note and price views to fields named duration, note and price. The row base class now expects these views under different names, so the binding no longer matches it. The duration, note and price views have to be bound to the fields the base class actually declares, so the row renders and the code compiles.

SpecialTicketRowView_ extends TicketRowView2, and its onViewChanged looks up seven views by id. Three of them go into duration, note and price. Related rows are moving to a shared naming scheme (TicketCardRowView uses timeText, priceText and noteText), so the inherited fields in the special row are probably named timeText, noteText and priceText as well. I still need to check the field declarations in TicketRowView2 to confirm this. I rename only the left-hand assignments. The ids row_special_ticket_duration, _note and _price stay the same, so the layout needs no changes.

The comment says notifyAttached runs only after all seven fields are set. The other four assignments (timeUnitText, specialText, bannerImage and root) keep their current names. I also need to find any other code in the base class or its subclasses that still reads the old names. A test should inflate the special row and check that timeText, noteText and priceText are not null, and that each points to the view with its matching id before notifyAttached runs.